ExtrudedPolygon still casts its vertices to the gfx Coord3 type when growing its local and global bounds, and imports that type only for those casts. The bounds code should use the project's common Tuple3f abstraction so the class stops depending on Coord3, with bounds computed exactly as before.

While building the extruded geometry, ExtrudedPolygon walks the base vertices as Point33. For each base point p and each offset top point q, it includes the point in localBounds, copies it into globalVertex, applies localTransform if there is one, and includes the result in globalBounds. Every include call casts its argument to Coord3, and that cast is the only reason gfx.Coord3 is imported. I want the bounds code to work against the shared Tuple3f type, so the four casts become Tuple3f and the Coord3 import goes away. The casts probably stay because include has more than one overload and the cast picks the tuple version, so I keep them instead of dropping them.

This only holds if Point33 and the type of globalVertex are Tuple3f subtypes and the bounds classes have an include overload that takes Tuple3f. I still need to check both, along with whether Tuple3f is already imported here. Other callers that include through Coord3 probably need the same change. A test should build an extruded polygon with and without localTransform and basePlane and check that the local and global bounds still enclose every base and top vertex.